The ad view classes in com.beldalin.ad.view go by opaque short names. The data entity every card's refreshView receives is just "BE", and the base layout, its interface and its listener are similarly cryptic. Card code is hard to read and maintain. These types need descriptive names, updated everywhere they're used.

Every card holder, such as TextImgVertTemplet, VertImgTemplet, the banners and BatteryLargeCard, imports com.beldalin.ad.view.BE and overrides refreshView(BE). Nothing in that signature says what the argument is. The base layout BVHM, which implements BVH and holds an AL listener, is just as unclear. It even casts its GoldNativelv2 data to BE to call reportExpose. The behaviour is fine; the names are the problem. So I'm renaming them to say what they are: AdEntity for the data type, AdItemLayout and AdItemView for the layout and its interface, and AdActionListener for the listener. I'll also give the constructor parameters meaningful names. A typealias-style wrapper or a subclass bridge would just leave two names around, so a straight rename is cleaner.

In this file only the import and the refreshView parameter type change. The null early return and the call to super.refreshView stay as they are. Every other subclass and override has to move together, or the @Override annotations stop compiling. So compilation of all card holders is the main check. Beyond that, I'll confirm an exposure is still reported when a layout becomes visible. Any reflection or XML layout references to the old class names probably need a look too.